ItemDiffCallback's content comparison relies on an unclear helper, g8.q_2.a, which tells a reader nothing about what it checks. Maintainers want the equality checks on URI and section title to read as plain null-aware equality, matching the rest of the app, so the diffing rules are easy to follow.

Right now areContentsTheSame casts both items to MediaItem. It treats them as equal only when g8.q_2.a returns true for getUri() and for getSectionTitle(), and when getDateTaken() matches with ==. The helper name hides its meaning. I'm moving the whole codebase onto one readable equality utility, ObjectChecks.areEqual, and I import it here so this callback follows suit. Writing Objects.equals inline would also work, but a single shared helper keeps every call site the same, including the navigation types and MediaDateAdapter.

The contract must not change. The date comparison stays a primitive ==. URI and section title still need null-aware equality, because a section title can plausibly be null. I still need to confirm that areEqual treats two nulls as equal and compares with equals(). A test should pin down that items are equal when all three fields match, including a null title on both sides, and unequal when any one field differs.